When extended metadata is written into a video's uuid box, the JSON payload is always counted in full toward the box size, however big it gets. Very large metadata can bloat the box or produce an oversized box. The size calculation should leave out oversized extended data unless the global no-limit setting on MediaExtendInfo is enabled. The two places that compute the box size must agree.

Right now both paths in MediaExtendInfoForVideoBoxFormat build extendedData from the map with MediaExtendInfo.convertExtendedData and add its full length to boxSize. One path adds it to headerLength. The other starts from uuidInfo.length + 8 before putting the VERSION entry. Nothing caps it, so an arbitrarily large JSON blob flows straight into the box size. I want a threshold of 10240 bytes. Below that, or when MediaExtendInfo.IS_NOT_LIMIT is true, the length counts as before. At or above it, the JSON contributes zero and the box holds only the header plus whatever the fullview, conshoot and motioncapture handling adds.

I'm putting the check inline at both sites rather than in a shared helper, to keep the edit small. That means the two expressions have to stay identical. The size is only half of it. The code that later writes extendedData into the box probably needs the same condition, or the bytes written won't match the declared size. I still need to look at that. Tests should cover exactly 10239 and 10240 bytes with IS_NOT_LIMIT both false and true, on both paths.